The navigator's show/hide buttons point and are labelled the wrong way. The open side list shows a right chevron described as "expand", and the collapsed rail shows a left arrow with a hard-coded English "Hide navigator". Each button should show and say what pressing it does, in the user's language.

In `NavigatorList`, the header's `IconButton(onClick = onToggle)` uses `Lucide.ChevronUp` when `inPanel` and `Lucide.ChevronRight` otherwise. Its description is `navigator_collapse` or `navigator_expand`, chosen by the same flag. `NavigatorRail`'s toggle uses `Icons.AutoMirrored.Filled.KeyboardArrowLeft` with the literal "Hide navigator". The list is probably only on screen when the navigator is open, so its toggle always collapses. The rail is the collapsed state, so its toggle expands. The icons and wording are swapped between the two places.

My plan is to swap them. The side list gets the auto-mirrored left arrow, and `inPanel` keeps `ChevronUp`. Its description is always `navigator_collapse`, so there is no branch on `inPanel`. The rail gets `Lucide.ChevronRight` and `stringResource(Res.string.navigator_expand)`, which removes the untranslated literal. The auto-mirrored arrow should still point toward the pane's edge in right-to-left layouts. A test should check that the rail's button reports the expand description and the list's button reports collapse in both the panel and side layouts.